After a refresh of the timeline (pull-to-refresh, or the list being invalidated while the user is scrolled down), events go missing. The refresh fetches a later page, and the events between the newest ones and that page never load. A refresh should always give a complete, gap-free timeline starting from the newest events.

On REFRESH, the mediator takes the item closest to `state.anchorPosition` and looks up its `TimelineEventRemoteKey`. It then requests page `remoteKey?.nextKey?.minus(1) ?: 0`. This assumes the key records the page that item came from, but the stored cursor is the one from the last appended page, not the viewed page. Also, ids only page toward older events. Refreshing from a later page therefore clears the keys with `remoteKeysDao.clearAll()` and reloads somewhere in the middle, and nothing ever fills in the newer events above it. The fix is to always request page 0 on REFRESH. I still look up the anchor key, but it no longer sets the page. I'll update the comment there so it doesn't claim refresh resumes from that key.

The capture of `refreshAnchorId` (the first item on screen before the refresh) stays. Its comment said later requests page from it, but an append sets its own anchor before paging on, so I'll correct that wording. PREPEND and APPEND logic is unchanged. A test should seed remote keys with a non-zero `nextKey` and an anchor position, run a REFRESH, and assert that page 0 is requested. A second case should assert page 0 when there is no anchor.